In the standard seating plan details dialog, the three "Save Changes" confirmation prompts check the user's answer against a bare 0, and only one of them has a comment saying that 0 means yes. The checks should compare against the named Swing constant for yes, so the intent is clear and all three prompts read the same way.

Each of the three save prompts in StandardSeatingPlanDetails calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then checks whether the result equals 0 before calling okayAction(). The first check has a comment saying that 0 is YES_OPTION. The other two have no comment, so a reader has to know the Swing return values to follow them. The behaviour is correct, because YES_OPTION is 0. The problem is readability and consistency.

I will compare against JOptionPane.YES_OPTION in all three places and drop the comment, since the constant now says what the comment said. I could put the check in a shared helper, but the prompts sit in different handlers. The third one also returns early when modified() is still true after okayAction(). Swapping in the constant keeps each handler's flow as it is. No or closed-dialog results still skip saving, because only YES matches. Nothing else needs to change. A test would only confirm that answering yes still calls okayAction() and any other answer does not.